The ListItem constructor takes parameters named n, c, f and i, so callers and IDE hints show no clue about which argument is which. Name them after the fields they set, so the signature documents itself, while keeping exactly the current behaviour.

Right now the constructor takes single-letter parameters. Each non-null one overwrites the field's "-1" default. It then strips every ".jpg" from fileName and parses i into index, falling back to 0 on NumberFormatException. Renaming the parameters to name, category, fileName and index makes them shadow the fields. So every field write, and the fileName read in the replace call, has to go through this. If I miss one, the code assigns a parameter to itself and the field keeps its default. That mistake compiles cleanly, which is why I'm qualifying every access rather than only the assignments. The main alternative is prefixes like pName, which avoid shadowing but give up the self-documenting signature I'm after.

Callers pass arguments by position, so they probably need no edits, though I'll check. A test should check that each field ends up with the value of its own argument. It should also pin the existing contract: nulls keep "-1", ".jpg" is removed, and non-numeric input gives index 0.